Message-receipt feedback loses or duplicates entries when the batch upload is slow. While one batch post is still running, each new message that arrives past the 60-second or 100-entry threshold starts another post of the same growing batch. When any post succeeds, the whole stored batch is wiped, including messages that arrived after that batch was sent, so they are never reported. Only one upload should run at a time. A successful upload should clear only the messages it actually sent. Later arrivals should stay stored for the next batch, and failures should still keep everything for a retry.

Right now `storeData` loads the stored map from SharedPreferences, adds the new entry and writes it back. If `deviationSecond >= 60 || dataMap.size() >= 100`, it calls `feedback(dataMap)`. `feedback` fires `RestClient.postAsyn2`, and its success callback calls `cleanFeedbackData()`. Going by the existing comment, that clears both the stored batch and the start time. The failure callback does nothing, so the data stays and the next `storeData` resends a larger map.

The trouble is that the post is asynchronous and nothing remembers that one is pending. Once the threshold is crossed, every following `storeData` crosses it again. The start time isn't reset until success, so each call starts another post with an overlapping map. When one succeeds, `cleanFeedbackData` drops everything in storage, including entries added after that request's map was built. Those are lost.

I'll add a static volatile `feedbackInFlight` flag. `storeData` only triggers `feedback` when it is false, and `feedback` sets it just before posting. Every exit resets it: the success callback in a finally block, the failure callback, and the outer catch if building the request throws. On success, instead of clearing everything, a new `removeFeedbackData(sentMap)` re-reads the stored map and removes only the keys that were sent. If the result is empty it falls back to `cleanFeedbackData()`, which also clears the start time. Otherwise it writes the reduced map back and keeps the start time. The sent map has to be `final` so the callback can use it. I prefer this to simply clearing after success plus a guard, because the guard alone would still wipe arrivals from the in-flight window.

Some edges need thought. Removal is by key, so if a message id that was already sent is stored again during the flight, it gets removed too. That is probably harmless, but worth knowing. When entries remain, the old start time is kept, so the next `storeData` will likely trigger another send right away. That flushes the leftovers promptly, which seems fine. The flag is process-wide and shared across user ids; a user switch mid-flight delays the next send, and the success callback then removes the sent keys from the new user's stored map rather than the old user's. I'm relying on `postAsyn2` always invoking exactly one of its callbacks. If it can silently drop one, the flag stays set and feedback stops for the rest of the process. That still needs a look.

A test should trigger a feedback and then store more entries before the callback fires, and assert no second post happens. Completing with success should leave exactly the later entries stored, with the start time kept. Completing with failure should keep everything and let the next `storeData` post again. An exception before posting must also leave the flag cleared.